The image-loading helpers on ImageView call their libraries through short, unclear names such as q_2, yb.m_2, fc.f_2 and com.bumptech.glide.b_2. A reader cannot tell which library does what or what each call means. The comment in loadUrl even has to refer to "one that fc.f_2.n accepts" instead of describing the rule. I want these helpers to read in terms of the real Picasso, Glide and Kotlin standard-library calls. Behaviour must not change. The utility code should be maintainable and reviewable like the rest of the util package.

Today loadResource and loadUrl each check the receiver with yb.m_2.f, cancel any pending request via q_2.h().b, then load through q_2.h() with a CircleTransformation into the view. loadUrl loads only when url is non-null and fc.f_2.n(url) is false. loadGif goes through com.bumptech.glide.b_2.t(context).o().K0(resId).I0(view). By their shape and the imports, these map to Picasso.get(), cancelRequest, load, transform and into, to Glide.with, asGif, load and into, to Intrinsics.checkNotNullParameter, and the string check to StringsKt.isBlank. The neighbouring utilities are getting the same treatment: TextViewUtilsKt moves to Intrinsics and ContextCompat, and ListDiffCallback moves to DiffUtil.Callback. This file should match them.

I am renaming in place rather than adding a wrapper or rewriting the logic. The whole point is that the code stays call-for-call equivalent. The edge cases to keep are that cancelRequest still runs before the null/blank check in loadUrl, and that loadGif still skips CircleTransformation. I also update the loadUrl comment to say "blank" rather than pointing at an opaque method.

Other callers of q_2 or b_2 elsewhere probably need the same mapping, and that still needs a look. A test should pin down three things. A null or blank url triggers only the cancel and no load. A non-blank url loads with CircleTransformation. loadGif requests a GIF through Glide.